On the company information screen, the address wheel sometimes fails to show the company's saved address. The profile request and the address request start at the same time, and the address lookup needs a value that only the profile response fills in. Whether the address appears depends on which request finishes first. Separately, cropping a new logo writes to and reads from a hard-coded "/sdcard" path. That path is not the device's actual external storage directory everywhere, so the cropped image may not be found.

In onCreate the activity calls initdata(HomeActivity.cuid), then initWheel(), then getAddress(). getAddress calls chooseAddressWheel.getaddress(addressss), and addressss is assigned only inside the initdata response handling. The existing comment already says the two requests may finish in either order. So when the address response arrives first, addressss is still unset and the lookup misses. The fix is to sequence the calls: I drop getAddress from onCreate and call it from initdata's onFinished callback, so it runs after the profile response has been handled. I update the comment to say addressss is set before the request starts. One edge case is that onFinished probably fires on failure too. In that case getAddress runs with addressss unset, and the existing null check on getaddress is what guards the log and the display. I should confirm that callback's semantics in the HTTP library. A second edge case is that initdata may be called again later, for example after a save, which would refetch addresses. That looks harmless.

For the crop, both the crop intent's output and setPicToView must name the same file, as the comment says. I switch both to Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temp.jpg")) so they stay identical and follow the real storage root. This needs the File and Environment imports if they aren't already there.

A test should pin down two things. First, the wheel shows the stored address even when the address response would otherwise win the race. Second, a crop result written under Environment.getExternalStorageDirectory() is read back and shown as the logo.